Some comments in the shop tests, and in the service tests beside them, point at issue-tracker items such as "issue 19, item 4" and "issue 10". Those references mean nothing to anyone reading the code without the tracker. They also go stale as issues close or get renumbered. The comments should describe the behaviour under test on their own, with no ticket numbers.

In ShopTest, two comments end with parenthetical issue references. One covers another state offering its own cities, and another city its own areas. The other covers the new address becoming the cart's default when we return to it. The sentences already say what the following assertions check, so the references add nothing a reader can act on. If the numbering ever shifts, they mislead. I'll drop just the parentheticals and keep each sentence's wording and ending period. The test logic stays as it is: the touch and pick calls, the assertions, and the onBackPressed/receiveResult flow. ServiceTest has the same kind of reference, mid-sentence rather than at the end, in its comment about the visit address coming from the address screen, so I'll strip "(issue 10)" there too for consistency.

No behaviour changes, so no new test is needed. The existing tests should still pass unchanged. It's probably worth searching the rest of the test sources for other "issue N" mentions and cleaning any I find the same way.